Zero-argument callbacks across the debt and budget screens are typed with the unclear local interface l3.a_2 and invoked through its a() method. That makes callback-taking constructors and fields hard to read. They also cannot accept ordinary Kotlin zero-argument lambdas directly. Callbacks should use the standard Kotlin no-argument function type throughout, so callers and callees agree on a single, recognizable interface.

DebtAutoDismissEffect currently stores onDismiss as an l3.a_2 and calls a() on it in its suspend body. It does so only when resources.f() returns true and the callback is non-null. The same l3.a_2 type threads through BudgetScreensKt.ConfirmDialog, HandwritingNode, ContentSlot, ActionLambda and several composable lambdas. Those casts remembered values like ToggleAction and DeferredAction to it. I will retype these to kotlin.jvm.functions.Function0 and call invoke(). Keeping the local interface with a clearer name would not remove the mismatch with standard Kotlin lambdas, so I am not taking that route.

Because every producer and consumer must agree, this cannot be done one file at a time. Every cast, field, constructor parameter and call site moves together. The classes cast to Function0, such as ToggleAction and CommitInputAction, probably need to implement Function0, and that still needs a look. The guard order stays the same: first the resources.f() check, then the null check. A test should pin down that the dismiss callback fires exactly once when f() is true and never when it is false. It should also cover that a null callback is tolerated.